AirshipAttributeSync still takes the older app.data PodcastRepository, StationRepository and EpisodeRepository types. The core graph now exposes podcastDomain(), stationDomain() and episodeDomain() as the "2" repository types, so the sync class's dependencies no longer match what the graph provides. It should accept the same repository types the rest of the graph uses, so that it can be wired up again.

Today AirshipAttributeSync stores three repositories in final fields and receives them through its constructor: podcastFavoritesRepository, stationFavoritesRepository and playlistRepository. Their types are the older app.data PodcastRepository, StationRepository and EpisodeRepository. CoreComponent and the DataModule factories now hand out PodcastRepository2, StationRepository2 and EpisodeRepository2. So whatever builds this class probably can no longer pass what it gets from the graph.

The narrowest fix is to change the three imports, the three field types and the three constructor parameter types to the "2" variants. I keep the field and parameter names and their order, so callers don't need to reorder anything. AlarmRepository and PlaybackController stay as they are, since the graph changes don't touch them.

The risk is in the method bodies. Wherever this class observes favourites or the playlist, it relies on methods of the old interfaces. I still need to check that the "2" types expose the same calls with compatible return types, including Resource and Answer wrappers. I also need to check whether the class's injection factory and any test fakes need the new types too.

A test should build the class with "2" fakes and confirm that favourite and playlist changes still produce the same Airship attributes.